In the attendee filter-group sync, the map from entity id to the filter ids of that attendee's values is named as if it held choice values. Someone reading the subtraction of matched filters from all filters could easily think choice ids are being compared with filter ids. The name should say what the map actually holds, with behavior left unchanged.

The sync loop walks the filter values. For each one it records the attendee under its choice id in choiceIdWithAttendees. It also records filterValue.getFilterId() under the entity id in a map called entityIdWithChoiceValues. Later, for each attendee, that map's list is used to work out which filters the attendee has no value for. The existing comment already has to explain that the map stores filter ids, not choice ids. That is a sign the name is wrong. A reader who skips the comment would assume a mismatch between choice ids and filter ids in the set subtraction.

I'll rename the map to entityIdWithFilterIds at its declaration, where it is filled, and where it is read. That way the local that receives the lookup, filterIds, matches the map it comes from. The other option is to keep the name and lean on the comment more, but a comment that contradicts the name is the problem itself. The map is a local, so nothing outside this method depends on it, and behavior stays the same. Existing tests for unselected-attendee grouping should pass without edits. The comment could now be trimmed, but leaving it does no harm.